The custom toolbar widget looks up its layout, view ids, styleable attributes, default drawables and colours through a set of hand-kept holder classes under app.res.values (Ids, Layouts, Styleables, Drawables, Colors). Those are separate from the resources the module's build generates, so the widget breaks whenever the holders drift from the real resources. The widget should read every resource reference straight from the module's own generated resource class, so that it always matches the layouts, ids and attributes it ships with. Its behaviour and defaults should stay the same.

Right now MyToolbar imports five classes from app.res.values and uses them for everything resource-related. Ids supplies the click targets checked in the listener, iv_right and tv_right. Layouts supplies the my_toolbar layout that is inflated into the toolbar. Ids also supplies the nine child views: toolbar, ib_back, tv_title, iv_right, tv_right, v_toolbar_divider, rl_left_container, rl_right_container and ll_container. Styleables supplies the MyToolbar attribute array and its indices, and Drawables and Colors supply the fallback values passed to getResourceId. All of these except the MyToolbar attribute array are plain integers. The widget is only correct if each one equals what aapt assigns to the matching resource in this module.

That coupling is the fault. The build generates face.verify.plugin.R for the module's resources. A parallel set of constant holders is a second source of truth, and it can drift from R. If a layout gains a view or an attribute is reordered in the declare-styleable, the hand-kept ids or indices silently point at the wrong thing. The result is a null from findViewById, a wrong attribute read, or an inflate of the wrong layout. Using R directly lets the compiler check that each id, layout, styleable and default resource exists.

One alternative is to keep the holders and regenerate them. That still leaves two sources of truth, so I would rather drop the five imports and switch every reference to R.id, R.layout, R.styleable, R.drawable and R.color. I am assuming face.verify.plugin is the namespace this module's R is generated under. That needs confirming against the build config, or the import will not resolve.

While touching the lookups, I can remove the explicit casts on findViewById. With a compile SDK new enough for the generic signature, the return type is inferred from the field type. The field types themselves do not change: Toolbar, ImageButton, MarqueeTextView, ImageView, TextView, View, RelativeLayout and LinearLayout. Otherwise behaviour stays put. The click handler still toggles rightIvToggled and notifies toolbarListener. The defaults stay the same too: right text and right image hidden, left image hidden, back arrow visible, arrow_back_black and bell_tag_black drawables, and white and theme_color colours. titleBgColor is still stored as a resource id and resolved later.

The switch statement is a point to watch. The click handler already compares ids with if/else rather than switch, which matters because R ids in a library module are not final. So there is nothing to rewrite there. Other classes may still import app.res.values. Whether the holder classes can be deleted needs a project-wide look, not an assumption. The layout file my_toolbar and the MyToolbar declare-styleable must define every id and attribute the widget references, including v_toolbar_divider and rl_left_container.

A test should inflate MyToolbar from XML with no custom attributes. It should check that all child views are non-null, that the back button is visible, and that the right text and right image are hidden. A second case should set toolbar_right_tv_visible, toolbar_title_text and toolbar_right_iv_res. It should then check that they are read back, which proves the styleable indices line up. A click test on the iv_right view should show that onRightIvToggle is called with the flipped flag. A click on the tv_right view should show that onRightTvClick is called.